The external document editor has fallen out of step with the shared editor and UI APIs it builds on. Its constructor, the column-kind overrides, the date-field setup, the VAT mode combo listener, the customer snapshot and data-change helpers and the taxpayer status check all still use old type and method names, so the editor no longer fits with the sibling editors and the date-button invokers. The editor needs to match the current APIs with no change in behaviour: the same date fields, the same editable cells, the same VAT-status save check and the same copy prompt.

Right now the editor takes a ViewContext in its constructor. It overrides createCellRenderer and isCellEditable2 with a ColumnKind parameter. It sets its three date spinners (sale, issue and payment date) to DateFieldKind.Date through setKind. The VAT mode combo gets a VatModeComboListener. Customer comparisons go through CustomerUtils.matchesSnapshot and CustomerUtils.confirmDataChange. The payer's status on save is read into a TaxStatus. Around it, the shared pieces have moved on. The sibling editors already call setMode(DateFieldKind.Date) on their DateSpinnerField instances. The sale and issue date button invokers now implement execute(BaseMainAppFrame). So this file is the one left on the old names.

The fix is a rename pass that follows the current API and adds no new behaviour. The constructor takes a BaseMainAppFrame. The two overrides take a DocumentColumn, so they keep overriding the base class methods instead of turning into unused overloads; the @Override annotations will confirm that. The date fields use setMode. The status variable and the two comparisons use RegistrationStatus with the same constants, ZarejestrowanyJakoCzynny and ZarejestrowanyJakoZwolniony. The snapshot and confirm-change helpers are called on DocumentFactory4. I'd rather not keep adapters or thin wrappers around the old names. The sibling editors have already moved, and a wrapper would just keep two vocabularies alive.

The combo listener is the one place where a rename might hide a real change in meaning. ToggleAllAction is an unclear name for something that reacts to the VAT mode combo. Before I wire it in, I need to check that it does what the old listener did, which is probably to switch the document's VAT computation mode and refresh the totals. If it only toggles a selection, that is a regression. The same goes for DocumentFactory4: confirmDataChange must still return whether the printed data and the current data differ as a copy, because isCopy depends on it. matchesSnapshot must keep its meaning, because refreshParties(true) runs only when it returns false.

For edge cases, the switch in isCellEditable2 uses the enum's constants as case labels. Each label has to exist in DocumentColumn under the same name, or the switch won't compile or will silently drop a column. The payment date default still comes from the sale date plus getPaymentDays, and setMode must not touch that. The VAT check still blocks saving only when the status is neither of the two registered states and the NIP validation mode is YES. A swapped enum whose constants line up by name but mean something different would change who can save, so I'll compare the two enums.

Other places also need to line up. Whatever constructs this editor has to pass a BaseMainAppFrame. The date fields are still registered through getButton(), while the invokers now read getPickerButton(). I should check that both return the same component so keyboard registration and the invokers' listeners point at one button. setDate versus setDateValue on the spinners needs the same check.

Tests should cover a few things. All three date fields come up in date-only mode with the document's dates. Changing the VAT mode combo recomputes the net and gross totals. Cells that were editable for each column stay editable. Saving is refused for an unregistered payer only under YES validation. Changing customer data still prompts and sets isCopy as before.